The start-screen progress logic reaches the progress bar through an unclearly named binding class and its field `e`, which hides what the code is doing. The binding should expose the start screen's views under names matching the layout IDs, so the progress loop reads clearly and is easier to maintain.

Right now `ProgressLauncher` works on `binding!!.e` cast to `ProgressBar` in four places. First it reads `max` to get the per-step increment. After `delay(interval)` it reads `e` again to add that step to `progress`. Then it compares `progress` with `max`, calling `observeStatus()` while the bar is below max and taking the other branch once it reaches max. The name `e` gives no clue that this is the start screen's progress bar. StartFragment stores that binding as a `w_2` and returns its `b` field as the root view.

I'm switching StartFragment to a binding type whose fields are named after the layout IDs (`root`, `progressBarStart`, guidelines, text views). In this file, each `e` becomes `progressBarStart`. I'm not caching the bar in a local. The comment says the binding is read again after the delay, so I keep those re-reads just as they are. The step math, the integer-division note, and the `<` comparison stay untouched. A test should confirm the bar still advances by `max / steps` each tick and moves on once it reaches max.